Our Robolectric activity tests drive the UI by clicking views. ButterKnife's click listener stops accepting clicks after one until the main looper runs the task that turns them back on. When a test finishes before that task runs, the next test starts with clicks being dropped. Each test class works around this in its own way, and the workarounds differ. SearchActTest idles the main looper before clicking, while other tests reset ButterKnife's flag by reflection. The result is flaky, order-dependent tests and a lot of copied code. We want one shared, reliable way to tap a view that every activity test uses.

SearchActTest has a private click helper that idles the main looper and then calls performClick. That lets the pending re-enable from a click earlier in the same test run first. It does nothing when an earlier test left ButterKnife's DebouncingOnClickListener disabled and its re-enable task never runs in this test's looper. FeedBackActTest, BrowserDefaultActTest, SettingFontTypeActTest and MultiWindowActTest instead set the static "enabled" field to true through ReflectionHelpers right before each performClick. HelpActTest wraps the same two steps in a private tap. Only the reflective version fixes the cross-test case, because it does not depend on whose task is queued. So that is the one to keep.

I'll put a public static tap(View) in TestSupport. It sets DebouncingOnClickListener.enabled to true and then performs the click, with a comment explaining why the flag is forced. I'll also move the imports for ReflectionHelpers and DebouncingOnClickListener there. I'll delete SearchActTest's click helper and call tap for tvSearch, ivClear, tv_clear and tvCancel. The other tests drop their inline reflection, their private helper and the now-unused imports, and use the static import instead. DownloadActTest keeps its own tap(act, id) wrapper because it idles the looper afterwards, and that idle probably still matters for what it checks next. Its click itself should go through TestSupport.tap.

The one thing to watch is that SearchActTest no longer idles the looper before clicking. Anything queued on the main looper, besides the re-enable, will therefore not have run at the moment of the click. The assertions right after each tap, such as the next started activity, the cleared text, the list counts and isFinishing, need a look. If they still pass, they pin down that the click handler ran and acted regardless of which test ran before.